The player screen fires the "PlayScr_PlaybackMode_Clicked" analytics event whenever the repeat icon is refreshed, including during screen setup, and not only when the user taps the playback-mode button. Analytics counts are therefore inflated. The event should fire once per actual tap, reporting the mode the user just switched to.

Right now `refreshRepeatMode` in StyleTwilightFragment reads the "repeat" key (a missing key reads as 6) and, in each `when` branch for 5, 6 and 7, logs "PlayScr_PlaybackMode_Clicked" with "repeat", "play_all" or "shuffle" before setting the `iconSleep` drawable. Because that refresh is a general icon-sync routine, every call produces a "clicked" event, even when no click happened. The click handler writes the new mode to the store and then calls `refreshRepeatMode`, so tracking piggybacks on the refresh. The same pattern shows up in the other player style fragments, and they need the same fix.

I am moving the log into the click handler, after the store write and before the refresh, and leaving `refreshRepeatMode` to update only the icon. This handler has no local `nextMode` variable, because its branches call `putInt` directly, with an `else` that writes 6. So I read the key back and map 5 to "repeat", 7 to "shuffle" and anything else to "play_all". A test should check that setup logs nothing and that each tap logs exactly one event with the value of the new mode.